The nutritional info footer and header builder helpers do not compile, because each hands its click callback to the model it creates. The build needs to pass again so the nutritional info screen can list these models, with the callbacks behaving as before.

Both nutritionalInfoFooter and nutritionalInfoHeader are inline extensions on ModelCollector. They pass onClickInfoExtra or onClickSelection straight into the generated model's constructor, so the callback stays with the model and runs later on click. An inlined lambda parameter cannot be stored or passed on as a value, and Kotlin rejects that use. Marking just those two parameters noinline fixes it. I could drop inline from the whole function, but modelInitializer is only called in place, so it can stay inlined. The callback has to be a real function object anyway because the model keeps it.

The banner builders have the same constructor pattern, so I'll give their onBannerClicked parameters the same treatment. Other builders written this way probably need a look too. A test should build a footer model through the helper and click the button. The callback should receive the model's infoLink as read at click time, and the button should be hidden when that link is null or blank. The header should get the same check with its selection callback.